The day count in the content upload screen is sometimes one day short. When the chosen date range crosses a daylight-saving change, the count drops a day. For example, a two-day range can show "1 Days". Users pick whole calendar days, so the count should always equal the number of calendar days selected, both ends included.

Right now both places that refresh daysCount parse fromDate and toDate with myFormat and subtract the millisecond values. They pass the difference to TimeUnit.DAYS.convert, which truncates, then add one so that both ends count. The parsed dates are local midnights. If the span includes a spring-forward transition, it is one hour short of a whole number of days, and truncation loses a full day. The existing comment even says a partial day is truncated. The fix is to divide by the length of a day as a double and round with Math.round. A DST shift of an hour either way then lands on the right whole day. Moving to Calendar or java.time field arithmetic would be more thorough, but it is a larger change for two listeners.

Both the fromDate and toDate handlers need the same change, and the comment needs rewording. A test should pin down three cases. A range across a spring-forward date in a DST zone gives the full count. Same-day selection still gives "1 Days". A fall-back span of 25 hours still rounds to one day, not two.